Tests built on the shared app test base leak state between runs: screens created by an earlier test stay registered with the local broadcast singleton. Later tests may then see stray receivers react to their broadcasts. Each test should start with a clean broadcast manager.

The @Before method setUpApp in AppTestCase already resets several singletons to null through setStatic, namely DataModel, ReminderCache and DiskCache, so each test builds fresh instances. LocalBroadcastManager is also a process-wide singleton, and it is not reset today. Activities and views from a previous test register receivers on it and probably never unregister, because their lifecycle is not completed in the test environment. Those stale receivers then get broadcasts sent in the next test, and that can cause side effects or leaks that depend on test order.

I'll clear LocalBroadcastManager's static mInstance field with the existing setStatic helper, in the same place as the other resets. Unregistering each receiver would need tracking that the base class doesn't have, and a null instance forces a fresh manager on first use. The field name mInstance belongs to the support library's internals, so I'll check it against the support-v4 version in use. I'll add a comment explaining why the reset exists. A good test sends a broadcast after a screen from a previous test was created and confirms only current receivers react.